In the nurse order list, the distance label on a row sometimes shows the distance for a different order. This happens after scrolling, because rows are recycled while a distance lookup is still running. Each row should show only its own order's distance.

When an item has no cached mDistance, the bind code starts an asynchronous lookup through task.getFromAddressObservable(item.address). The callback writes "距离" plus the result straight into tvDistance and caches the same string on item.mDistance. RecyclerView reuses views, so by the time the callback fires, that TextView may already be bound to another item. The stale result then overwrites the correct label. The fix is to tag the view with the item on every bind, using R.id.tv_distance as the tag key. The callback checks that the tag is still that exact item, by identity, before it touches the text.

I considered cancelling the subscription when the view rebinds. That would need disposable bookkeeping per holder, and it would also throw away the result. With the tag check, item.mDistance is still cached even when the view has moved on, so a later bind of that item reuses the value without another lookup. The tag has to be set before the cache branch, so that the cached path also claims the view. A test should bind item A, rebind the same view to item B, and then complete A's lookup. The label must not show A's distance, and A's mDistance must still be filled.